In the repair order detail screen, the helper that builds the request parameters before a repair order is submitted has a meaningless numbered name, `getParams_2`. Readers cannot tell its purpose. Rename it so it describes what it does, with no change in behavior.

`toSubmit()` calls `restoreAddImage()`, then `getParams_2()`, and then posts `params` through `HttpLoader.post` with request code 735. `getParams_2` is private. It resets the `params` field to a new HashMap and fills it, starting with the "id" entry set to "bxjilu". It returns nothing, so the "get" prefix and the "_2" suffix both mislead. It fills the submit parameters in place. I'm renaming it to `fillSubmitParams` because that says what it does. I'm not turning it into a method that returns a map, because that would change how `params` is shared with the rest of the submit flow.

The method is private, so the only caller to update should be the one in `toSubmit()`. I still need to search the file for any other `getParams_2` references, including in comments. This goes with similar naming cleanups in other activities. No behavior changes, so a test only needs to confirm that submitting still sends the same parameter map.